Popup setup in the home presenter calls the XPopup builder through short opaque method names such as `B(...)`. Nobody can tell what those calls configure, and they break against the library's real API. The builder calls should use the library's readable, documented names. Popup behaviour must stay the same.

Today the home presenter builds two popups, the blacklist delete confirmation and the location permission tip dialog. Both go through `new XPopup.Builder(...)`, then `.B(-16777216)`, then `asCustom(...).show()`. The value -16777216 is opaque black (0xFF000000). The other chained calls already use readable names, so `B` is the odd one out. Its meaning is unclear from the name. By its argument and how it is used, it sets the navigation bar colour, so I'm renaming it to `navigationBarColor`. I'm keeping the literal argument so behaviour doesn't shift.

This isn't limited to this file. Other screens use the same short names: `g` for `asCustom`, `s`, `H`, `p`, `j`, `n`, and the static `XPopup.f`. Those screens need the same treatment, and helper classes that exist only to paper over the short names should probably be dropped. A real test is hard to write here. At minimum the project should compile against the library's public builder API, and a manual check should confirm both dialogs still show with a black navigation bar.